Controllers across the project still carry explicit casts that the compiler no longer needs, such as (Model), (String) and (Color) on values that are already typed. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In iniciarTabela, both cell value factories cast cellData.getValue() to Model before calling get with a Mdl_Col_tfornecedor column. The cast is only useful if the table is raw. It is probably declared with Model as its row type, so getValue() already returns a Model and the cast adds nothing. The same pattern shows up elsewhere: ds.select(...).get(0) cast to Model, cp_cor.getValue() cast to Color, and combo getValue().getValue() cast to String. I'll drop each of these casts. I won't rewrite the lambdas into helper methods, because that would mean touching more code without any payoff.

The one risk is a place where the generic type is actually raw or differs from what the cast assumed. In that case, removing the cast either breaks compilation or changes which put/get overload is chosen. I still need to check the declared types of the table columns and combos. A compile without redundant-cast warnings, plus the existing table and form behaviour staying identical, is what I'd verify.